Creating a GIF and then a video, or any second creation, from the same Home photos can give a result that is not full, because processing changes the photo items it is handed. Every creation from an unchanged Home should give the complete output.

ProcessingActivity takes the photo list, from Home's items or from imageListCopy, and its later steps change those ImageData items in place. A second run from the same Home then works on photos a previous run already altered. I'll have each run take its own Parcel copy of photoList, the same way imageListCopy is already built. That keeps the caller's list untouched, and I don't have to trace and undo every in-place change. A test in MorphTest should run GIF, video and GIF again from one Home and require 2 * 20 frames each time. Frames are counted from the GIF reader or from VideoCapture, depending on the file.

To model photos that carry both an original size and a resized size, HomeTest.picture needs to take both. Every caller needs updating. In this test the two photos become 300×400 originals with 150×200 resized images, and the last argument stays 60. The toast checks here should not change. The expected frame heights elsewhere change: 180 in MorphTest and 90 in SettingsTest.